The app's root Compose theme wrapper is being consolidated so there is one theme entry point, MailTheme, used everywhere. The search screen's font-size previews still wrap their content in the old MailAppTheme wrapper. Once that old name is retired, these previews (the search bottom bar, search history, search topper and the detailed-search box) stop compiling and no longer render in the IDE. The search previews should use the consolidated theme with the same fontSize parameter. They should keep rendering each font size from FontSizePreviewProvider exactly as they do now.

Right now this file imports both MailAppTheme and MailTheme from the ui.theme package. It uses MailAppTheme(fontSize = fontSize) as the outer wrapper in PreviewSearchBottomBig, PreviewSearchHistoryItem, PreviewSearchTopper and PreviewSearchDetailBox. MailTheme is used only as an accessor, for example MailTheme.colors.background on the SearchDetailBox modifier. The theme entry point is being unified under the MailTheme name, so MailAppTheme is going away. Every call site that still references it breaks at compile time, and this file has four.

The fix is a straight rename at each preview: call MailTheme(fontSize = fontSize) with the same trailing content lambda. I'm not adding a local alias or keeping a shim called MailAppTheme. That would leave two names for the same thing, which is exactly what the consolidation removes. The import line for MailAppTheme changes to point at MailTheme. This works only if the theme package exposes a composable function named MailTheme that accepts fontSize, next to the MailTheme object that provides colors. Kotlin resolves the call and the property access to different declarations, but I still need to confirm the signature, especially whether fontSize is still a named parameter with the same type. The FontSize values from FontSizePreviewProvider must pass through unchanged, or the @FontScalePreviews variants will silently render with default sizing.

The other previews in the file need a scan for any remaining MailAppTheme reference, and so does the rest of the project. Screens outside search probably carry the same wrapper and are part of the same rename. There is no runtime behaviour to test here. The meaningful checks are that the module compiles and that each search preview renders with the expected theme colours and the font size it was given.